The remote authentication request message has no way to carry the user's domain or the device serial number. The related request and response messages in the orchestration flow are gaining these identifiers, so this request needs them too. It should also follow the renamed name-accessor contract of its base class.

Right now RemoteAuthenticationRequestOC holds the local and remote protection types and providers, plus the challenge with its accessor pair. It has no domain and no serial number. Its type-name override is getTypeName(), which returns StringConstants.constantTwo, the same constant that RemoteAuthenticationResponseOC returns. The response class is switching that override to getName(). The name needed for the override probably changed in SignedRequestBase. That means the request has to rename its override in the same way, or it stops compiling or stops overriding. I still need to check every caller of getTypeName elsewhere.

I'm adding public String fields domain and serialNumber, with plain getters and setters. This mirrors the sibling messages, which already use public fields and trivial accessors. A serializer probably reflects over them, so I'm not adding validation, and both fields stay null unless they are set. A test should pin that getName() still returns StringConstants.constantTwo. It should also check that domain and serialNumber survive a set/get and a serialization round trip.